When the web app sends a showPayment request and billing is unavailable, the purchase-link dialog should appear and stay up until the user dismisses it. Today it never shows and the main screen just keeps running.

In MainActivity, a LaunchedEffect keyed on currentRoute and backStackEntry calls navController.navigate(currentRoute) whenever the current destination does not match the route derived from state. A null entry compares as null and is skipped. The payment dialog is a dialog destination in the NavHost. It does not carry the state-derived route, so once it lands on top of the back stack the effect probably treats it as a mismatch and navigates straight back to the route, and the dialog never stays visible.

I want the effect to also skip when the current destination is a FloatingWindow. That leaves any dialog over the route until it is dismissed, after which the route check runs again. The alternative is listing the payment route in the comparison, but that would be narrower and fragile.

The test, renamed job17APaymentRequestShowsThePurchaseLinkDialogWithoutBilling, keeps its existing checks. The activity must not be finishing, and isPaymentAvailableUseCase must report false. It then idles until ShadowDialog.getLatestDialog() reports a showing dialog.